The discount redemption bean breaks when numeric properties arrive as plain Java numbers instead of SOAP primitives. It accepts any Number for fields such as businessID, couponHeaderCD, couponType, the tax and redemption amounts, ticketNumber and the other codes. It then assumes the value is already exactly a Long, Integer or Double. If an Integer lands in a long field, or a Long or Integer lands in a double field, property assignment throws ClassCastException and the whole object fails to populate. Any Number of any boxed type should be accepted and converted to the field's type, so callers and deserializers need not match exact wrapper classes.

The bean's property setter handles each field in two ways. If the incoming object is a SoapPrimitive, it takes its string form and parses it with Long.parseLong, Integer.parseInt or Double.parseDouble. If it is a Number, it casts straight to the boxed type matching the field: (Long) for the ID and code fields, (Integer) for couponType, and (Double) for fRTax1Amount, tax1Amount and the rdAmt_ fields. The comment at businessID already says what goes wrong. The check tests for Number but the cast demands a specific subclass, so an Integer or Double reaching a long field throws ClassCastException.

The cause is the gap between the guard and the cast. A boxed-type cast does not widen or convert. It only succeeds when the runtime class matches exactly, and the instanceof Number guard promises nothing about that. Values set programmatically, copied from another bean or produced by a marshaller that picks Integer for small values can all be valid numbers of the wrong wrapper. A hand-written long literal autoboxes to Long, but an int-typed expression autoboxes to Integer. That makes the failure depend on how the caller happened to write the value.

The fix is to treat the object as the Number the guard already proved it to be, and ask it for the primitive the field needs: longValue() for long fields, intValue() for couponType, doubleValue() for the double fields. Another option the code suggests is to route every Number through the same string parsing used for SoapPrimitive, via toString() and then parseLong. I reject that. A Double's string form such as "5.0" makes Long.parseLong throw NumberFormatException, so the failure would move rather than go away. Adding extra instanceof branches per wrapper type would also work, but it multiplies code across roughly twenty fields for no gain over the Number accessors.

Edge cases change slightly in meaning. longValue() on a Double truncates toward zero instead of failing, and intValue() on a large Long keeps only the low 32 bits rather than raising an error. For ID and code fields a fractional or out-of-range value is probably a data error either way. I accept silent narrowing here because the alternative was a crash even for perfectly representable values. BigDecimal and BigInteger also become usable, since they extend Number. The null check and the SoapPrimitive path stay as they are, so values arriving from the SOAP layer parse exactly as before.

Every Number branch in this setter needs the same treatment, not only the one with the comment. That covers businessID, couponHeaderCD, discountRdDateAsLong, discountRedemptionCD, employeeCDWhoRecDiscount, issuerEmpCD, loyaltyCD, loyaltyPointsRedeemed, orderEntityID, orderHeaderTransCode, stationCD, storeFrontCD and ticketNumber as longs, couponType as an int, and the tax and rdAmt_ fields as doubles. The explanatory comment above businessID describes the old cast and should probably be reworded or dropped so it no longer claims an Integer raises ClassCastException. Other beans in the project likely share this pattern and deserve a look, but that is separate from this file.

A test should call setProperty on the relevant indices with mismatched wrappers and check the stored values. Pass an Integer to a long field, a Long to couponType, and an Integer or Long to a double field such as tax1Amount. Each should be stored without exception. Matching wrappers should still round-trip unchanged, and a SoapPrimitive input should still be parsed as before. A Double passed to a long field should be pinned to its truncated result so the conversion rule is explicit.